When the text size is set to exactly 26.0 dp, the mobile, roaming and Wi-Fi indicators fall back to their 12 dp text drawables instead of the 26 dp ones. Every other size accepts both its whole and half value. A 26.0 setting should show the 26 dp text, just as 26.5 already does.

The three helpers mobileTextSize, roamingTextSize and wifiTextSize each map a textSizeDp Double onto a drawable id through a when expression. Every branch I can see pairs a whole value with its half step, for example 24.0 and 24.5 both map to the 24 drawable. The 26 branch is the exception in all three helpers: it matches only 26.5. So a value of exactly 26.0 reaches the else branch and gets the 12 drawable. That is a visible size jump, and it is probably just an oversight when the top step was added.

The fix is to add 26.0 to the 26 branch in each helper, which makes it match the others. I'm keeping the explicit value lists rather than rewriting this as rounding or range logic, because the current style is deliberate and consistent. Changing it would also shift how other odd values reach the fallback. Exact Double matching still applies, so values outside the listed set keep falling back to 12 as they do now. A test should check that 26.0 and 26.5 each map to the 26 drawable for mobile, roaming and Wi-Fi. It should also check that an unlisted value still maps to the 12 drawable.